Navigation from the highlights screen to the insight and tweet screens goes through hand-written direction classes that no longer compile. NavDirections now exposes actionId and arguments as properties, not getter functions. The directions classes need to build again with navigation behaving exactly as before.

The two private data classes in HighlightsFragmentDirections implement NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface in use now declares actionId and arguments as Kotlin properties, so those function overrides have nothing to override and the build fails. I could wrap the old functions somehow, but an override has to match the interface's shape, so the fix is to turn them into property overrides. actionId can be a plain val set from the R.id action constant. arguments I make a custom getter, not a stored val, so each access still builds a new Bundle from the current fields, as the function did.

The Bundle keys have to stay "id" for the insight action, and "questionId" and "id" for the tweet action, because they must match the navigation graph. A nullable title probably still goes in the same way. Other direction classes and any callers of getActionId() or getArguments() probably need the same look. A test should check that actionId and each Bundle key and value come out unchanged for both actions.